NetCDF output for a plain point/station offering is mislabelled. Each feature's identifier goes into a variable called "point" instead of "obs", and the zLevel axis says "degrees_east" instead of "dbar". Clients reading these files pick up the wrong variable name and misread the vertical units. Identifiers should be under "obs", zLevel should be in dbar, and a test should check a station offering's NetCDF content.

Right now the per-feature writer in AbstractOceanotronReader writes each feature's id as a char array into a variable named "point". It also gives every zLevel variable, in the three builders that declare one, the units attribute "degrees_east". That value was probably copied from the longitude declaration and is plainly wrong for a vertical coordinate in pressure. I'll write the ids under "obs" to match the naming I want readers to rely on, and switch all three zLevel declarations to "dbar". Fixing just one would leave the other file layouts inconsistent. I also need to update the comment listing the fields to fill. Whatever declares the char variable for the ids probably has to use the same name, so I need to check that.

For the test, SOSServiceTest already fetches NetCDF by procedure. I'll add a request for the "stations" offering with responseFormat application/netcdf and open the returned file. Reading "obs" as an ArrayChar, index 1 should be "st2". At that same index, TEMP should be 20.5 and zLevel 2.0. That pins the variable name and the value alignment. Like the other cases, the temp file gets deleted in a finally block.